The uid manager class in the datasdk uid module is spelled `UidManger`, a typo. It is now called `UidManager`. Tests that import and use the old name no longer compile. They should refer to the correct class name so the test suite builds and runs again.

InitiateTaskTest imports `com.alnedex.datasdk.module.uid.UidManger` and, in `aDoneTaskIsSkippedUntilReset`, waits up to 30000 ms for `UidManger.getInstance(app).getUid()` to be non-empty before counting version checks. With the class renamed to `UidManager` in the same package, both the import and that call site have to follow. The method names `getInstance` and `getUid` stay the same, so only the identifier changes and the test's behaviour does not. I'm not adding a deprecated alias class with the old spelling. That would keep the typo alive, and every caller is being updated anyway.

The same wait-for-uid pattern sits in many other tests, usually in a setup method. These include AccountJobsTest, SubscriptionMediaPageTest, CircleChatTest, MessagesTabTest, CircleJobsTest, NewsCacheMgrTest, TaskCentreTest, CircleChatMediaTest, ChannelFragmentTest and XZDataAgentServerTest, and they all need the same rename. I still need to search the project for any remaining `UidManger` references, including string-based ones such as reflection or proguard rules. No new test is needed. Compilation of the existing suite is the check.